The day picker, like its sibling time and number pickers, builds its wheel from a class in a package that differs between pickers. It gets colours through a helper whose name (`a.b`) says nothing about what it does. Maintainers want all pickers to share one wheel widget. They also want colours resolved through the standard support-library call, so the code is readable and easier to change. The picker must look and behave exactly as it does today.

PickerDayView builds a WheelView from app.main.common.uikit.view.wheel. It sets the wheel to a 22sp, bold, non-looping wheel on a transparent background. It then adds two bold 20sp labels coloured from resource 2131099996. Every colour goes through `a.b(context, id)` from `n.h.c.a`. The name is unclear, but the arguments suggest it resolves a colour resource for the context. The time, number and single-number pickers follow the same pattern. Some of them import WheelView from app.common.ui.kit.view.wheel instead, so the wheel comes from more than one place.

I'm introducing one wheel in ui.wheel, with its own OnItemSelectedListener, and pointing every picker at it. The calls PickerDayView makes must exist on the new class with the same meaning: setTextSize, setLoopEnable, setTexBold and setBackgroundColor. I swap `a.b` for ContextCompat.getColor, which takes the same context and resource id. I'm not wrapping it in a local helper, because that would just recreate an opaque indirection. The resource ids and the transparent colour stay as they are, so the rendered colours should not change. The sibling pickers need the same import and colour swaps. I still need to check whether anything else references the old wheel packages or `n.h.c.a` before those can go.

A test should construct PickerDayView with a real context. It should assert that the top and bottom labels carry the colour resolved from 2131099996 and that the wheel background is transparent. It should also confirm that looping stays off on the day wheel. Settling on an item should still report the right day to the existing listener runnable.